The search results screen no longer compiles against the rest of the app, and parts of it are wired to the wrong types. The handler that should hide the results when the search view closes listens for an adapter object instead of a proper "search view closed" event. The tab-selection listener is a games presenter. The request bodies get a nullable query assigned to a name that no longer accepts null. I want the fragment to build again and behave as intended: results hide when search closes, tabs react to selection, and every request always carries a query string.

Right now `SearchResultsFragment` has several spots that don't fit the types around it. `onCloseSearchviewClicked` is an `@Subscribe` method whose parameter is `BooksAdapter`. EventBus delivers by parameter type, so this handler only fires if someone posts an adapter instance, which is unclear and probably never meant. The tab layout gets `GamesPresenter(this)` as its `OnTabSelectedListener`. The tab views are fetched through `getTabView`. `requestBodyDelegate` passes a `LazyValueSupplier` instance straight to `lazy`.

The root cause is that the models and helpers this fragment uses now have different shapes. `SearchRequestBody.name` is probably a non-null `String`. `query` is a `String?`, and it is reassigned from `searchRequestBody.name` and from arguments, so assigning it directly no longer type-checks. Judging by the neighbouring classes, which now use properties like `book_id` and `video_id` instead of getters, the project is being moved to plain Kotlin properties and stricter nullability. This fragment has to follow suit.

For the close-search handler, I'll add a small event class in `app.search` that carries no data and exists only to be posted on the bus. The handler will take that type. I could reuse some existing object as a marker, but that is what went wrong here: a dedicated event type makes the subscription unambiguous. The null guard on `binding` stays, because the event can arrive after the view is gone. The tab listener becomes a proper `TabSelectedListener` that receives the fragment. The tab-view call becomes `createTabView` in both places, the initial tab 0 after `refreshTabs()` and the reselection path that clears and resets the custom view. For `lazy`, I'll pass the supplier's `invoke` as a function reference. `LazyValueSupplier` is probably not a Kotlin function type itself, so wrapping it in a lambda would work too, but the reference is shorter.

For the request names, I'll use `query.orEmpty()` in both the initial setup (books, videos, games) and the update path, instead of `!!`. A null query should give an empty search, not a crash. I'll leave `query` itself nullable, since other code may still read it. Call sites elsewhere need matching updates: whoever posted the close event must now post the new event class. The adapter must expose `createTabView`, and the tab listener class must exist with a constructor taking the fragment. Those still need a look across the project.

A test should check three things. First, posting the new event while the view exists sets `viewPager` to `INVISIBLE`. Second, posting it after the view is destroyed does nothing. Third, when the search body has a null name, all three requests end up with `""` as `name` and keep their `option_type` values of "books", "videos" and "games".